The cart button lambdas look up their string resources through ValueEncoder.getStringResource with only a resource id. That lookup no longer works this way: it now also has to receive the active composer. Without it, the checkout and continue labels on the cart buttons do not resolve. The labels should resolve inside the composition, the same way the other call sites in the cart and error UI do.

Two content lambdas in CartButtonLambdas call ValueEncoder.getStringResource with only a resource id. One is a row with a checkout icon and a label (2131624110). The other is the outlinedButtonContent text (2131624122). The lookup is changing to take the composer as a second argument. The calls that pass only the id then fail to compile, and the lambdas cannot resolve their strings during composition.

The fix is to pass currentComposer at each call and add the import from androidx.compose.runtime. I keep the existing lambda shapes. I considered adding a composable wrapper around the lookup instead. I don't, because the cart total label and paddedContent are moving to this same explicit-composer form, and one form everywhere is easier to follow. The other callers still need a check: cartContent, paddedContent (which now also passes extra arguments to ErrorMessage), and anything else that uses getStringResource. A test should render the empty-cart screen through CheckoutUi.productListContent and confirm that the outlined button shows the resolved string.